In the product list, the duration label on listen items sometimes disappears after scrolling. A row that once showed a read item or a zero-duration item keeps the label hidden when it is reused for a listen item that has a real duration. The label should appear whenever it applies.

Right now the duration binding in ProductListAdapter only ever sets holder.tvDuration to View.GONE. It does this when ProductHelper.getProductMediaType(product) returns "read", or when product.duration is 0. No branch sets it back to visible. Because RecyclerView reuses ProductViewHolder instances, a holder that hid the label for an earlier item keeps it hidden when it is later bound to a listen item with a nonzero duration. The existing comment already describes this flaw.

The fix is to make the binding set visibility in every case by adding a final else that sets tvDuration to View.VISIBLE. This stays local to the method. The alternative is resetting state in onViewRecycled or at the top of onBind, but that scatters the logic. The text of tvDuration is probably set somewhere else, which still needs a look. A test should bind one holder first to a read item and then to a listen item with a nonzero duration, and check that the label ends up visible.